The startup task classes for the HTTP processor are cluttered with needless `(Object)` upcasts, extra parentheses, and an unclear `__buildSteps` parameter name. They should read as clean, consistent Java, so that maintainers can follow the config lookups and the recorder calls without noise. Behaviour must not change.

In the CORS task, `deploy_0` takes `Object[] __buildSteps`, which the body never reads. It casts `ConfigProvider.getConfig()` through `(Object)` before casting to `SmallRyeConfig`. It also upcasts the result of `corsHandler()` to `Object` before passing it to `context.putValue("proxykey66", ...)`. Neither upcast does anything. `putValue` takes the value as an Object anyway, and the `SmallRyeConfig` cast works without the detour. I'm renaming the parameter to `proxies` and dropping both `(Object)` casts.

The body-handler, preinitializeRouter, and finalizeRouter tasks have the same pattern. There are also doubled parentheses around `managementRuntimeConfig` in the `RuntimeValue` wrapping, so I'm cleaning those files up the same way for consistency. The downcasts that matter stay: `(Supplier)` and `(RuntimeValue)` on `context.getValue`, the `RuntimeValue` wrapping before the `VertxHttpRecorder` constructor, and the proxykey names and put order. The existing startup tests should still pass unchanged. Each value should be stored under the same key as before.